Two problems in the graphical editor controller. When creating an edge fails with an exception, the error disappears silently, so nobody can tell why no edge appeared. Reimporting an element in editor mode also reimports the wrong object. It should reimport the editor element whose references were just dropped.

In the edge-creation path, the catch block swallows the exception and only reassigns `source = event.getSource()`. That assignment does nothing useful after a failure, and the cause is lost. I'll replace it with `e.printStackTrace()` so the failure is at least visible. No edge is created either way. Wrapping the exception and rethrowing would change behaviour for callers, and printing fits the fire-and-forget handling here.

In the reimport method, `e` is resolved to the editor element or falls back to `element`. `graphEngineReferenceModel.remove(e)` removes references for `e`, but `importElement(element, ...)` then imports the argument. In editor mode that mismatch leaves the editor element without references. I'll pass `e` to `importElement`. When `e` falls back to `element`, the behaviour stays the same. A test should reimport in editor mode and check that the editor element, not the passed element, ends up back in the reference model.